The delete error listener in ManageCyleRo is written against the unclear names c.b.a.t.a_2 and c.b.a.y, with a callback just called a. It should use Volley's public error-listener types and callback name, so it is readable and consistent with the rest of the app.

DeleteCyleRoErrorListener currently implements t.a_2 and overrides a(y error). Its only work is to call activity.progressDialog.dismiss(). The names t, a_2, y and a are unclear. Going by the other listeners being moved at the same time, the interface is Volley's Response.ErrorListener, and y is VolleyError. I'll import com.android.volley.Response and com.android.volley.VolleyError and implement onErrorResponse(VolleyError). I'm not renaming things inside the class. Behaviour stays the same: the dialog is dismissed, the list is left alone, and no message is shown, which matches the class comment.

Most sibling listeners write the names out in full instead of importing them. Here imports read better, and the file already uses imports. This only compiles if the Volley dependency is on the classpath. The place in ManageCyleRo where the delete request is built with this listener probably needs a look too, since the request type's signature may have to match. A test should fire onErrorResponse with a VolleyError and check that progressDialog gets dismissed and nothing else happens.